Several preview-image fragments import Glide classes and ViewModelProviders under short, meaningless aliases such as `my`, `ts` and `dh`. This makes image-loading and view-model code hard to read and search. The code should use the real class names, with no change in behaviour.

In MrtrOnlinePreviewImageFragment, DrawableTransitionOptions is imported as `my`. The image-loading method then calls `my.withCrossFade()` inside the Glide chain. Nothing about the behaviour is wrong. The problem is that the alias hides which class is meant, so a reader has to scroll to the imports, and a search for DrawableTransitionOptions misses this usage. This file already calls Glide by its real name. Other preview fragments follow the same pattern: most also alias Glide as `ts`, and some alias ViewModelProviders as `dh`. I will drop the `as` clause on each such import and rewrite each call site to use the plain class name.

I am not renaming to some other short alias, because the full names carry the meaning. The rewrite is purely syntactic. The crossfade transition and the `with`/`of` arguments stay exactly as they are. Compilation is the main check. Each file must have no stale reference to `my`, `ts` or `dh` left. Unrelated aliases such as `toImageKey` or the presenter aliases stay for now, and the remaining files still need a look.